The host-lookup callbacks in HttpHelper contain statements that do nothing, such as reading e.message and response.message() and building a StringBuilder that is thrown away. This is leftover debug logging. It clutters the code and suggests logging that never happens. It should be removed, and behaviour should stay the same.

In HttpHelper, the domains request callback has three dead statements. onFailure evaluates e.message and discards it, so its body is effectively empty. onResponse calls response.message() and ignores the result before it reads the body. In the JsonSyntaxException handler, a StringBuilder is built with "host result:" and strData and then dropped. These look like leftovers from log calls whose output was removed. None of them has a side effect I depend on, so I delete them. Keeping them, or wiring them into a real logger, would only mislead readers about what gets reported. The plugin's controllerPlayer has the same pattern, so I clean that up too.

Behaviour does not change. The fallback host is still "openapi.youdao.com" on a parse error, the stack trace is still printed, and saveFasterHost still runs. onFailure stays a no-op. No new test is needed. Any existing check should still show the same saved host for valid, empty and malformed responses.